The home navigation argument configurer sets the argument type through an unclear reference, androidx.navigation.b0_2.b, rather than a named NavType. It should use the public NavType integer type so the code builds against the standard navigation API and readers can see which type it applies.

Today HomeNavStringArgBuilder.invoke casts its argument to a NavArgumentBuilder, calls setType with androidx.navigation.b0_2.b, and returns Unit.INSTANCE. That member is not part of the public NavType API, so the reference is unclear and probably does not resolve against the navigation library. The class Javadoc repeats the same opaque name. From how the argument is used, I take that value to be the integer type, so I point setType at NavType.IntType and update the Javadoc to match. The class name says "String" while the type is integer; that mismatch needs a look, but I am not changing the behaviour here.

The sibling configurers move in the same direction. DefaultNavArgumentConfigB now uses NavType.StringType, and NavigationScreenContent now takes a NavHostController and a Composer. Any remaining opaque references in the home navigation code still need checking. A test should invoke the builder on a fresh NavArgumentBuilder and assert that its type is NavType.IntType and that the call returns Unit.INSTANCE.